Equations on a translation attribute of a child, such as `a.nosuch.size = 1;` inside an abstract production, need dependable handling when the named attribute does not exist. The left-hand side should still unparse as written (`a.nosuch`), should become an error left-hand side, and should report "Undeclared attribute 'nosuch'." This keeps compiler diagnostics clear and consistent for a common mistake.

A translation-attribute left-hand side `q.attr` gets its concrete form from a dispatcher on the value declaration of `q`. In the new Init wiring, `PchildDcl` supplies `PchildTransAttrDefLHS.dispatcher`, and every other `ValueDclInfo` defaults to building a `PerrorTransAttrDefLHS`. The existing test only covers the `forwardsTo(ref("top"))` case, so nothing yet pins down what happens when the child is valid but the attribute name after the dot is not declared. I want a regression test for that path, because lookup failure and dispatch interact there and could easily drop the error or lose the original text.

I will build `PtransAttrDefLHS(a, nosuch)` inside a `PattributeDef` for `size` with an int constant, place it in `typedProdDcl(tree(), tree(), ...)` with `treeEnv()`, and walk down to the DefLHS through child indices 5, 1, 1, 0. The test should check three things. The unparse must stay "a.nosuch", so error recovery does not change what the user wrote. The forward must be a `PerrorTransAttrDefLHS`, even though `a` is a child; presumably the missing attribute, not the child dispatcher, decides this, and I should confirm that in the grammar. The head error from decorating the QName's `lookupAttribute` must read "Undeclared attribute 'nosuch'." I am checking only the first error message, not the full error list.